LobbyViewModel mixes comment languages. The newer comments are in English, but the class header, the field comments, and the KDoc on createTable, joinTable, connectWaitingRoom, sendLobbyMessage, leaveTable, handoffToRemoteGameSession and leaveWaitingRoomLocal are still in Portuguese. Readers who don't speak Portuguese lose the intent of the socket lifecycle and the handoff rules exactly where those are documented. Please make every comment in this class English, keeping the original meaning. Behaviour must not change, and the comments that are already English stay as they are.

The class already documents most of its subtle ordering in English. Examples are the note that connectWaitingRoom runs before onEnteredRoom so activeTable, the ticket and isLoading = false are set first, and the explanation of why the previous collector is cancelled on a room switch. Alongside those sit older Portuguese comments. They cover the class summary, the purpose of _uiState, _emojiReactions, wsOutbound and wsJob, and the KDoc of the public entry points. The result is a file that reads in two languages, often inside one function body.

The fix is translation only. I want each Portuguese comment replaced by an English sentence that says the same thing, with no added claims. For example, the wsJob comment says the collector is cancelled when switching rooms or leaving. That matches what connectWaitingRoom and leaveWaitingRoomLocal do, so I keep exactly that scope. The guest player comment in createTable and joinTable describes the id as stored together with the room ticket. I render it as "kept together with the room's ticket" rather than guessing at the storage mechanism.

I could also reword or merge comments that now sit next to the existing English ones. In handoffToRemoteGameSession, for instance, there is already a line saying the function returns null when there is no active table or ticket, and the Portuguese one just below says the handoff needs both. The overlap is mild and each comment sits on a different line of code, so I keep both rather than turn a translation pass into a rewrite. The same applies to the Portuguese note on closing the lobby socket, which stresses that the same ticket must never have two consumers. That is the real reason for the wsJob cancel, and it is worth preserving word for word in meaning.

Precision matters for a few terms. Channel.BUFFERED gets "default buffer", as the original said. "leave_table" stays as the literal message name because it refers to the wire message. Identifier names are untouched. The KDoc for connectWaitingRoom mentions snapshots for either lobby or a started game. I keep both cases, since the body handles startedGameView.

Nothing else has to change. No signatures, logic or strings visible to users are involved, so callers and the UI are unaffected. Other files in the project may contain Portuguese comments too, but that is outside this task and still needs a separate look.

There is no behaviour to test, and existing tests should pass unchanged. The useful check is a compile plus a review that no code token moved. A reviewer should confirm that every comment in LobbyViewModel is English and that each translated comment still matches what the adjacent code does.